Deleting items from my goods collection in the mall currently crashes or misreports. The view model treats the delete reply as a Boolean, but the mall service replies with a bean carrying a result code. Success should come from that code, so the collections screen reacts correctly after a delete.

In MyCollectionsViewModel, when the token method is "getMallDelGoodsCollectList", the handler casts response.getResponse() to Boolean and unboxes it into isSuccess. The existing comment already warns that this unboxing throws a NullPointerException when the reply object is null. Probably the mall delete call returns a MallBaseBean and not a Boolean, so the cast fails as well. I will cast to MallBaseBean and set isSuccess to true only when its code equals "0". I put the literal on the left of equals so that a null code reads as failure and does not throw. A null reply object would still throw, and I need to check whether the mediator ever delivers one on this path. I should also confirm that "0" is the success code the mall service uses.

A test should run a collected goods item through deletion against the test server. It should assert that isSuccess becomes true and that the screen drops the item. A reply with a non-zero code should leave isSuccess false.